In the contact list, the pinned header does not follow the alphabetical sections. Only one fixed row is treated as pinned, so scrolling past other letters never pins their headers. Every letter section header should pin as the user scrolls, which keeps the list usable for navigation.

Right now isItemPinned returns true only when the position equals 1. Whether a row is pinned therefore depends on where it sits, not on what it is. Section headers are built as ContactItem with type 1 whenever firstLetter changes from preFirstLetter. So the check should ask getItemViewType(position) == 1, which pins every header at any position. Another fixed index would still break as soon as the list has a different number of sections. This probably relies on getItemViewType returning the ContactItem type. I still need to check that, and that no other view type also uses 1.

While building sections, sectionPosition is post-incremented, so each header stores the counter's value before it is bumped. I want the stored index to be the value after the bump. I'm switching to pre-increment for that. This shifts every sectionPosition by one. Any section lookup, such as the section-to-position or position-to-section mapping and the initial value of sectionPosition, still needs a look so they agree on the new base.

A test should cover a list with several letters. It should check that each header row reports pinned and each contact row does not. It should also check that consecutive headers carry consecutive sectionPosition values starting from the expected base.